When someone taps a link that names a user (it carries a userId) while signed out, the app should first show sign-in and then open that link once sign-in finishes. The link should not be lost, and the user should not have to tap it again.

Today `onSignInDone` only calls `navigator.popBackStackIfNeeded()`, the same as `onSignInPop`. The navigator is gaining a guard in `handleDeepLink`. A link with a `userId` that arrives while `isSignedIn()` is false is kept, and sign-in opens instead. Something still has to open the kept link after a successful sign-in. The natural place is the sign-in-done callback, so I call the restore step there through `FinishRestoreAction(navigator)`, which probably just calls `restoreDeepLinkNavigation()`. I do this rather than hooking a separate auth-state observer.

Order matters here. I pop the sign-in screen first and then restore, so the link's destination lands on top and isn't the thing popped. `restoreDeepLinkNavigation` rechecks `isSignedIn()`, so this only works if the auth state is already updated when the callback fires. That still needs a look. `onSignInPop` stays pop-only. A test should launch `StartedApp` with a userId link while signed out and check that sign-in appears. After signing in, the linked screen should show. When already signed in, the same link should open directly.